The tips help screen loads its images through an image loader referenced only by unclear short names (the `ao` and `x` types, calls `a` and `b`). Nobody can tell what the code does from reading it, and it is tied to those opaque names. It should use the image library's ordinary public API. Each tip image must still show as it does today. The same screen in the other modules and other image-loading screens should match.

Today `setupViews` gets a loader from `ao.a(getBaseContext())` and keeps it in a field of type `x`. When the next tip is shown, it checks `imageIndex < images.length` and that `resourceUri` gave a non-null uri. It then calls `imageLoader.b(uri)` and afterwards `imageLoader.a(uri).a(tipsImage)`. From that order I read `b` as dropping any cached copy of the uri, `a` as starting a load request, and the chained `a` as the call that targets the view. In Picasso's own names these are `Picasso.with(context)`, `invalidate(uri)`, `load(uri)` and `into(view)`. I will switch the field type, the import and these calls one for one. I keep the invalidate-then-load order, so a stale cached bitmap is not shown. The null-uri guard and the index bound stay exactly as they are.

The other `TipsHelpActivity` copies get the same change. So do the intruder list and preview screens, where `b(width, height)` becomes `resize`, and the search activity. Those files also have import moves of their own that still need checking against the build. A test should step through every tip index and confirm that each image is loaded into `tipsImage`. It should also confirm that an unresolvable resource id still shows nothing.